On the student exam detail screen, an exam with no subject attached breaks loading: the details stop filling in partway and the screen seems stuck loading. Also, when an exam has no scores yet, the user sees only the "暂无成绩信息！" toast and an empty list, even though the exam schedule is known. The screen should still finish loading and show the exam times in both cases.

In the details callback, `examInfo.getExamSubject().getName()` is read without checking the subject. When it is null, the resulting exception is caught, the stack trace is printed, and nothing else happens. The remaining fields stay unset, `getExamTimeData()` never runs, the cache record is not saved, and nothing sends the message that probably ends the loading state. I will guard the subject for null the same way the name is already guarded, so only that field is skipped. I will also send `handler.sendEmptyMessage(1)` from the catch block, so any later failure still ends loading. Rewriting every getter as null-safe would touch far more code than this one known hole.

In the score callback, an empty or null `examResult` shows the toast and hides `tvCores`, but it never sets an adapter on `lv` and never signals the handler. The times are in `examTimes`, so I will build an `AdapterExamTime` with an empty `SubjectSore` list and send message 1. I still need to confirm that `AdapterExamTime` copes with an empty score list and that `ArrayList` is imported. Tests should cover two cases: a null exam subject, where the other fields still fill in and loading ends, and an exam with no scores, where the times list appears and the score header is hidden.